The level 0 test pack drives only tutorial text and a checkpoint through script 2. Because of that, the camera-move opcode (21) and the wait opcode (73) are never run against generated level data. The first level's script 2 should also move the camera toward the ledges and pause.

Right now PackGen builds script 2 for level 0 from two entries. At tick 0 it shows the tutorial text with opcode 70 (text 0, 2500, mode 0), and at tick 72 it sets a checkpoint with opcode 92. Script 3 is fired by the high-ledge trigger and only runs opcode 105. Nothing in the generated pack reaches the camera or the wait handlers, so any test that plays through level 0 leaves them untouched. I'll add the new steps to script 2 instead of creating a new script and trigger, because its trigger at 64,208 already fires early in play. The entries are opcode 21 to 320,160 at tick 24 and opcode 73 with mode 5 and 500 ms at tick 30. Both ticks fall between the text at tick 0 and the checkpoint at tick 72, so the order of existing events is kept.

The edge case is the wait: if opcode 73 blocks longer than expected, the checkpoint at tick 72 could slip. A test should pin down three things after the trigger fires. The camera should move toward 320,160 by about tick 24, the 500 ms pause should take place, and the checkpoint should still be reached. I'll also update the comment to describe the new sequence.